When the server process dies, the app drops its binder to the server, but the main screen never finds out. The action bar subtitle keeps showing "已连接" (connected) even though nothing is connected. The open MainActivity should switch to "未连接" (not connected) when the binder dies, so users are not misled into thinking the server is still reachable.

Right now, when the server binder dies, the path through BinderDeathRecipient ends in onBinderDied. That method sets Application.sCommunicationBinder to null and logs "The server's binder died", and does nothing else. Any MainActivity that is already showing keeps the subtitle it set when the connection came up. The fix is for onBinderDied to tell MainActivity, through a static report call with a status code, so the activity can refresh its subtitle. I'd rather do that than have the activity poll sCommunicationBinder, because the death callback already exists and is the one place that knows when the connection is lost. The exact code passed to report and how MainActivity maps it to "未连接" still need checking against MainActivity's existing report handling. The death callback probably runs off the main thread, so the activity side has to post the subtitle change to the UI thread.

In the existing test, after the stack assertions, I'll start MainActivity and wait until the running-app list has finished refreshing. Then I'll assert the subtitle is "已连接". Next I'll call new BinderDeathRecipient(1).binderDied(), wait for the subtitle to become "未连接", and assert that Application.sCommunicationBinder is null. That pins down both the UI update and the existing cleanup.